Surface structures pick their height and check the terrain over the wrong area whenever they are placed rotated. The site check looks at the layout's footprint as if it were never rotated. A rotated building can then pass the flatness, fluid and sea-level checks while it actually stands somewhere else, for example half over the sea. The reverse also happens: a site is rejected because of water the building would never touch. The site check should look at the ground the structure really occupies after rotation, so placement decisions match what gets built.

In the default placement branch, HorrorStructure picks a random x and z inside the chunk. It then samples five surface heights: x,z, x+w,z, x,z+d, x+w,z+d, and the midpoint x+w/2, z+d/2, where w and d come from the layout. It rejects the site if max minus min exceeds maxSlope. Otherwise it takes the rounded mean as y, then reads the noise column at that same midpoint. It rejects the site if the block at y−1 holds fluid or if y is not above sea level. None of this looks at `rotation`, even though the piece is built rotated. With a rotation other than 0, the real footprint can extend west or north of the origin, or swap width and depth. The samples then miss most of the ground the building covers.

The fix is to derive the sampled area from the same bounding box the piece uses when built. I plan to call HorrorPiece.box with the layout, a BlockPos at x,0,z and the rotation, and read its min and max x and z. I'll sample the four corners and the integer centre of that box, and use that centre for the noise-column fluid test as well. Reusing HorrorPiece.box matters more than rotating w and d by hand here, because a second copy of the rotation maths could drift from how pieces are actually placed. With `w` and `d` no longer used, I'll drop them. The y range of the box is irrelevant, since only x and z are read.

The ocean and underground branches choose y differently and don't sample a footprint, so they stay as they are. The rounded-mean logic and the maxSlope check are unchanged. Only the sample points move.

A test should pin down a site whose unrotated area would reach the sea but whose rotated footprint sits on land. The forgotten_church at 29990 draws rotation 1. It should now place, and its piece's max x should stay below 30000. The existing rejections of witness_hut at 30200 and drowned_court at 200 should still hold.